The skill center adapter still calls shared helpers (view-holder lookup, safe casting, screen-size query, fast-click guard, event reporting, try-button and card styling, super-font adjustment) by names that the common utility layer is retiring. As the helper classes move to their new names, this adapter stops building and the skill center page breaks. It needs to follow the updated helper API with no visible change: the same category titles, one or two skills per row depending on screen size, the hidden "more" button for scene sections, and the same report events and codes.

Today the adapter binds each category section through the old helper names. It finds views with baseViewHolder.getView and narrows them with ClassUtil.cast(...).ifPresent. It reads ScreenSizeUtil.getScreenSizeType to pick the layout, where a value above 4 means two skills per row. It wires the "more" button with baseViewHolder.setOnClickListener, guards it with IaUtils.isFastClick, and sends events through ReportUtils.report. The per-item binders style cards through SkillCenterUtil.setTryButtonStyle, CardItemAdapterUtil.getItemStyle/applyItemStyle/getItemMarginStart and SuperFontSizeUtil.adjustSuperFontSize. The try-click handler finishes with CommonOperationReport.setOperationSource("30") and reportOperation().

The need comes from the shared utilities being renamed across the project. The sibling adapters, SkillCenterRecommendCardViewAdapter, SkillModelAdapter and RobotMsgViewHolder, are moving in the same pass to findViewById, castOptional, isQuickRepeatClick and reportEventMap. This file has to follow or it will not compile against them. I treat this as a pure rename: every call keeps its arguments, its position and its surrounding logic. That covers the scene_type INVISIBLE branch, the 2 * position and 2 * position + 1 style indices, the margin-params instanceof check in bindSecondItem, and the type "2"/"3" report payloads with codes 66093 and 66094.

The mapping is mostly one to one. getView becomes findViewById, cast becomes castOptional, and setOnClickListener on the holder becomes setChildClickListener. getScreenSizeType becomes getGridColumnCount, isFastClick becomes isQuickRepeatClick and report becomes reportEventMap. setTryButtonStyle becomes adjustTextSize, getItemStyle becomes getCardStyle, applyItemStyle becomes setItemBackground and getItemMarginStart becomes getGutterWidth. adjustSuperFontSize becomes applySuperFontMargins. setOperationSource and reportOperation become setExitType and reportExitEvent. I could add thin deprecated wrappers under the old names instead, but the other call sites are switching directly, and keeping two names for each helper invites drift. So I update the callers.

Some new names suggest different meanings, and I want to confirm each one is the same method renamed. getGridColumnCount sounds like a column count rather than a size type. If it returned something like 1 or 2, the "totalCount > 4" branch would never fire and every device would fall back to one column. I still need to check its return values match the old size-type values before relying on that comparison unchanged. In the same way, setExitType/reportExitEvent should still emit the operation record with source "30". setChildClickListener should still take a view id and a no-arg callback and attach it to the child view. castOptional should still return an Optional that is empty for a null or mismatched view, so the ifPresent blocks stay no-ops in that case.

Other files move with this one. The recommend card adapter also picks up getHelpBigImageId, getHelpSmallImageId, getHelpSkillTextId, setSceneType, startActivitySafely and getFragmentSession. SkillModelAdapter and RobotMsgViewHolder switch to the renamed view-holder, cast, Glide and IP-mode helpers. Any remaining callers of the old names elsewhere in the project still need a search, so nothing is left on a removed method.

A test should pin the behaviour through the activity rather than the helpers. After agreeing to privacy and granting audio permission, SkillCenterActivity should populate help_main_lv with the tools category title, the weather skill title and the "more" label. Clicking cl_more inside that list should start SkillMoreActivity. That exercises findViewById, castOptional on the title, setChildClickListener and the quick-click guard on a first click, so a wrong mapping shows up as a missing text or no started intent.